The host example that plays Unity and WeChat for the plug-in feeds each WeChat result code to both WXEntryActivity classes, the one in com.selvelin.bloomblast.wxapi and the one in com.selvelin.bloomblast.wdj.wxapi. The loop over those two classes is heavy, with a java.util.Arrays import and an explicit generic type witness just to list them. I want that loop written more plainly, with the same output.

For each code in the space-separated wx string, the example builds each WXEntryActivity with an intent that carries WXAPIFactory.ERR_CODE_EXTRA. It then prints what the "Unity" log tag received and whether the activity is finishing, and clears ShadowLog. The two classes come from Arrays.<Class<? extends Activity>>asList. That needs the Arrays import and the awkward type witness. It probably also raises a generic varargs warning. It is the only reason the import exists.

I'll iterate over a plain Class array literal instead. Keeping the wildcard type would mean keeping a generic list or declaring a generic array, and the second brings its own creation problems. With a raw Class, Robolectric.buildActivity(...).setup().get() no longer yields a typed Activity. So I cast the result to Activity, which holds because both entries are Activity subclasses. This swaps the type witness for raw-type warnings, which I accept in a host example.

The rest stays as it is. A null wx still gives an empty loop, and splitting on " +" after trim still handles repeated spaces. The printed line, built from c.getName(), the code, the first Unity log message and a.isFinishing(), keeps its form. The check is that the example compiles without the Arrays import and still prints one line per code for each of the two classes.